On the 境外收款人 (payee abroad) screen of the 服务贸易等项目对外支付税务备案 filing, a name and address typed by hand never reach the filing. Only the bank and account do. A 非居民个人 payee's typed name and address should be saved like the other fields. Without them the filing goes out incomplete.

Right now bindTextWatchers attaches edAddTextChangedListener only to bankEdit ("shyy") and accountEdit ("shzh"). The comment says name and address get into formData only through map loads. That works when the data comes from a chosen contract. It breaks for a 非居民个人, where the user types the name and address into payeeNameEdit and payeeAddressEdit, and those values never land in formData. I'll add the same watcher to payeeNameEdit under "jwskfmc" and to payeeAddressEdit under "jwskfdz". That keeps all four fields mirrored the same way, rather than copying them by hand at save time.

For a 非居民企业 the fields are filled by setText from the contract and can't be edited. The watcher then just writes back the same value, which is harmless. The comment needs rewording to match. A test should pick 非居民个人, type a name and address, and check they appear in the previewed and saved filing.